In the fullscreen toggle for the live TV video player, both branches that move the video parent layout (back into the normal layout, or into the activity's fullscreen container) build a local RelativeLayout.LayoutParams called params2. The name says nothing, sits awkwardly beside the existing params used for the video layout itself, and makes the two branches harder to read and review. I'd like that local given a name that states its purpose, the layout params for the video parent layout, in both branches. Behaviour, layout rules and visibility handling must stay exactly as they are.

Right now the toggle does the same thing in both branches. It first adjusts params for videoLayout: fixed dimensions from R.dimen.video_layout_width and R.dimen.live_tv_height when leaving fullscreen, and MATCH_PARENT when entering. Then it creates a second MATCH_PARENT RelativeLayout.LayoutParams, params2. On exit it adds ALIGN_PARENT_TOP and attaches videoParentLayout to parentLayout. On entry it adds CENTER_IN_PARENT and attaches it to homeActivity.getFullscreenContainer(). The only trouble is the name. params2 reads like a leftover counter, and with params right beside it a reader has to work out which object belongs to which view.

I'll rename params2 to videoParentParams in both branches, because the name then shows which view the params are for. I'm leaving params alone. It is probably declared and used outside these lines, so renaming it would spread the edit further than I want for a pure readability fix. I'm also not pulling the two near-identical blocks into a helper. The rules and target containers differ between branches, and a helper adds more indirection than a three-line block justifies.

Each branch declares its own params2, so each rename stays inside its own block. Before doing it I still need to check that nothing else in scope already uses the name videoParentParams, or the shadowing would break the compile. Nothing else should change: the same rules, the same addView targets, and the same setVisibility calls on the fullscreen container, GONE on exit and VISIBLE on entry. The icon swap between ic_fullscreen and ic_fullscreen_exit and the enterFullscreen call also stay as they are. No new test is strictly needed. An existing or quick instrumentation check that toggles fullscreen both ways should still show videoParentLayout in the right parent, with the right alignment rule and container visibility.